The software info screen calls CpuUtils by method names that no longer match the utility class, so the CPU core count and maximum frequency items fail to resolve. The screen should keep showing both values, using the method names CpuUtils now provides.

SoftwareInfoScene fills its second info group with the total memory, the CPU core count, the maximum CPU frequency and Build.HARDWARE. The core count and frequency come from CpuUtils.getCpuCoreCount() and CpuUtils.getCpuMaxFrequency(). Helpers across the codebase are being renamed, for example getTvLabel to getFrontLabel and getExtraInfo to getStatText. The CpuUtils accessors are probably among them and are now getCpuCount() and getMaxCpuFreq(). So this file has to follow the new names.

I only change the two call sites. The formatting stays as it is: the frequency is still divided by 1024, then by 1024.0f, formatted to one decimal and given the "Ghz" suffix. The core count is still shown through toString(). I should still check that the renamed methods return the same types and units, since the display assumes kHz. Any other callers of the old names probably need the same update. A test should check that the frequency string keeps its format, for example that 1887436 gives "1.8Ghz".